The activity code in the home screens has small readability problems. HomeMemberActivity appends its content adapter with an explicit index equal to the list's current size, which is noise. The contract dialog is held in a variable named `builder` even though it is a `Dialog`, not a builder. This makes the code misleading to read. It should read plainly, with no change in behaviour.

In HomeMemberActivity, when memberAction is nonzero, the code calls adapterList.add(adapterList.size, ...). Inserting at index size is the same as appending, so the plain single-argument add gives the same ordering and says what is meant. In layDialog, the value built with Dialog(this).apply { setContentView(view) ... } is named `builder`. Its agree-button listener calls builder.cancel(), and the method ends with builder.show(). Nothing is a builder here, so I rename it to `dialog` at the declaration and at both uses. That is purely local and keeps cancel-then-navigate via ARouter to GoodsDetailsActivity with goodsId and goodsMember unchanged.

I keep the guard around memberContentAdapter as it is. The comment there explains why it stays uninitialized when memberAction is 0. The same cleanup applies in sibling activities like HomeCharityActivity, where a nested delegateAdapter.run block with this@ qualifiers can become a direct addAdapter call that still assigns charityTabAdapter. Other similar spots probably deserve a look too. No new behaviour exists to test. A check should only confirm that the content adapter still lands last in adapterList, and that tapping agree still dismisses the dialog and opens the goods detail route.